The result callback still takes its winning and losing hand lists from TeenPattiHands. Other parts of the app now get shared helpers such as toasts, locale and status-bar setup from one utility class. The callback should take its card hands from that same place, so the hand data has one owner.

Today the callback draws winningHandIndex and losingHandIndex with random.nextInt(11), which gives 0 to 10. It then fills winningHands and losingHands from TeenPattiHands.getWinningHands() and getLosingHands(), picks winningHand by index, and places it according to the bucket totals. The rest of the codebase is moving helpers out of Toaster and SessionStore into AppUtils and UserPrefs, so this callback should follow and call AppUtils.getHighCards() and AppUtils.getLowCards().

I keep the indexing exactly as it is. That means the new lists must each hold at least 11 entries, or get(winningHandIndex) will throw. I still need to confirm this when I write or check the AppUtils methods. Other callers of TeenPattiHands probably need the same switch, and the class may then be removable. A test should check that both lists have at least 11 entries, so every index from 0 to 10 resolves, and that the list contents match what TeenPattiHands returned before.